ArchivedBroadcastActivity passes the broadcast id and archive flag to BroadcastDetailActivity using hand-typed string keys. If the detail screen's expected key names ever differ, the archived broadcast opens blank or as a non-archived one, with no compiler warning. The intent keys should come from one place that both sides share.

When an archived item is clicked, ArchivedBroadcastActivity starts BroadcastDetailActivity with the extras "key_broadcast" set to it.id and "key_is_archive" set to true. These literals have to match whatever the detail side reads, and nothing checks that they do. BroadcastDetailFragment owns how those arguments are interpreted, so it is the natural home for the names. I'll reference BroadcastDetailFragment.KEY_BROADCAST_ID and KEY_IS_ARCHIVE here and import the fragment. The same kind of cleanup is already being applied elsewhere, for example BroadcastCreationActivity.KEY_IS_EDIT and MainFirebaseMessageService.ACTION_PUSH_NOTIFICATION.

The first key's new name says "id" while the old literal is "key_broadcast". I still need to confirm that the constant's value matches what BroadcastDetailActivity actually reads. If it were renamed on only one side, the id would be silently dropped. The reading side in BroadcastDetailActivity and BroadcastDetailFragment probably needs to switch to the same constants. A test should start the archived flow and check that the detail screen gets the right id and that the archive flag is true.